The store menu's "Ok" button label does not fit the rest of the app. Its font weight comes from an unclear helper expression, and it uses the `buttonText` brand color. It should render in bold with the brand's inverted text color, so it matches the other confirm-style button labels.

The `lambda1` label in `StoreMenuViewSingletons` renders "Ok" at 18.sp. Its color comes from `MaterialTheme.brandColors.buttonText`, and its weight comes from `f2.b0_2.d.a()`. That weight expression is unclear and hard to maintain, and nothing tells a reader what weight it produces. The label is meant to be bold, so I'll use `FontWeight.Bold` directly and import `androidx.compose.ui.text.font.FontWeight`. The other Ok/Done/Continue labels are being moved from `buttonText` to `brandColors.inverted`, so this one switches too. That keeps every confirm button consistent. I'm not keeping a local alias or wrapper, because the sibling labels spell out the weight and color inline.

The font size and the "Ok" text stay the same. `buttonText` may still be used elsewhere, so that needs a check. A screenshot or UI test should pin down that the label renders bold in the `inverted` color at 18.sp.